The Hazard class is hard to read and easy to misuse. Its constructor takes parameters called max and min, but max becomes the speed and min becomes the bubble range, so a comment has to warn readers that the arguments are "stored crosswise." Every sprite draw in paint passes a bare 20 as the anchor, which only makes sense if you remember the Graphics constant values. One draw call also has a stray "y - + 3" offset. I want the constructor and the drawing code to say plainly what they mean, with no change at all to how hazards move or render.

Right now the Hazard constructor takes (iType, iX, iY, max, min, dir). It assigns speed from max, maxX from min, and minX from the negation of min. The names suggest an upper and lower bound, but the values are really a speed and a symmetric half-width. The Javadoc only holds together because it explains the mix-up and gives the example that min 128 yields -128..128. Anyone writing a new call site will probably read "max, min" as a range and pass the wrong pair.

The fix is to name the parameters for what they hold: iSpeed and iRange. That matches the existing iType, iX, iY convention. The comment can then simply say that bubbles spawn in -iRange..iRange, with the same 128 example. I'm not reordering the parameters or splitting range into separate min and max bounds. Either would change the signature's meaning, and I'd have to check and rewrite every caller. A pure rename leaves the position and type of every argument as it is, so existing call sites compile and behave identically. Java doesn't bind arguments by name, so nothing outside this file depends on the parameter names.

In paint, every drawImage call passes 20 as the anchor. The comment above paint says that 20 is Graphics.TOP|LEFT. In MIDP, TOP is 16 and LEFT is 4, so writing Graphics.LEFT|Graphics.TOP produces exactly the same value. Once every call spells the constant out, that note in the comment is redundant and should go. I'll keep the rest of the comment, the part about the clip being one width×height cell and the strip shifting left by index*width, because that still describes the code. I'm applying the constant everywhere rather than adding a private static field for the anchor. The Graphics constants are already the standard, self-explaining way to express this, and a local alias would add a name for readers to look up.

The hazard2 hit case draws at y - + 3. That parses as y minus unary-plus 3, which is y-3, the same offset the other hit images use. Writing it as y-3 changes no pixels. It only removes something that looks like a typo and invites a wrong "fix" to y+3.

Edge cases are minimal because nothing here should alter behaviour. The anchor value, the clip rectangles, and the frameIndex/phaseIndex offsets all stay as they are, and so do the per-type hit offsets: -3,-3 for type 0, -6,-3 for types 1 to 3, and -10,-3 for type 4. The constructor still computes minX as the negation of the range, so a range of 0 still gives a zero-width spawn band. I'll leave the unrelated drawing paths in paint alone rather than folding in other cleanups, so this stays a readability change that is easy to review.

Nothing else in the project has to change. The parameter positions are the same, and the constants resolve at compile time to the old literal. A useful test constructs a Hazard with distinct speed and range values and checks that speed equals the first, maxX equals the second, and minX is its negation. That pins the mapping the old names obscured. For paint, a test with a recording Graphics stub could assert that each drawImage receives anchor 20 and the same coordinates as before for every type and state, including y-3 for the hazard2 hit image.